Navigation enter and exit transitions cannot take their layer and offset from the zoom state, so a zoomed screen jumps or resets when it is navigated to or away from. The transition should begin from the current zoom: its alpha, scale, transform origin and offset, and the animation specs that go with them.

ZoomStateController holds per-zoom state in mutable @JvmField fields, such as scrollHost, which is seeded from System.nanoTime(). It has nothing that a transition node could read to know whether the zoom is driving a transition, or what the zoom's layer values are. I want to follow the existing pattern and add plain fields: an active flag with an isActive() accessor, alpha and scale defaulting to 1f, nullable scaleSpec and offsetSpec, an origin packed as a Long defaulting to PivotPoint.CENTER, and an offset packed as a Long defaulting to 0L. I am choosing plain fields over a separate state object so that reads on the hot path stay cheap and allocation-free, which matches how the class is built already.

The defaults matter. When active is false, the transition has to behave exactly as before, meaning identity alpha and scale, a centered origin, and no offset. Null specs probably mean the transition's own spec is used instead. The NavTransitionNode code in other files still has to read these fields and write them back, and that needs a look. A test should check that an inactive controller leaves transitions unchanged, and that an active one seeds the layer's scale, origin and offset.